Several DAO query methods in this class (those reading tag themes, a single tag name, and the two map-building lookups) open a ResultSet and PreparedStatement and never close them. Under sustained use this leaks cursors and statement handles. Each method should release these resources before it returns.

Right now each of these methods prepares a statement, executes a query, iterates `rs` to fill a Vector, a String, or a map keyed by `theme` or by column name, and returns the result while `rs` and `pstmt` are still open. Nothing releases them, so every call holds database resources until garbage collection or until the connection closes. On a pooled or long-lived connection that adds up to cursor exhaustion. The fix is to call `rs.close()` and then `pstmt.close()` right before each `return`, in the same order and style in all four methods.

The methods already declare `throws Exception` and have no try/finally. So an exception thrown while reading rows still skips the close. Try-with-resources would cover that path. I'm keeping to explicit closes here to stay consistent with the existing style, which means that gap remains. The connection is probably shared and is not mine to close here. A test should call each method repeatedly and check that the returned data is unchanged and that open statement or cursor counts stay flat.